The class that turns document templates into printable text has confusing names. Its singleton field is called accessFiles, which suggests a different class. The document identifier parameter is called _idManifDoc in both the public entry point and the parser. The loop variable holding each query field name is just "a". Anyone reading or changing the template-filling logic, especially the NE_INCIDENCIAS numbering and the RV_/R_ alignment rules, has to work out what these names mean. The names should say what each value is. Printing behaviour and the public method signature should not change.

Right now PrintDocuments keeps its single instance in a static field named accessFiles and returns it from getInstance(). createDocumentString takes a filename and an identifier called _idManifDoc. It reads the template, then hands the identifier to parseDocumentString, which puts it in place of PARAM_DOC_ID in the query text. Inside the parser, each entry of queryFields is held in a local "a". That local drives three things: the regex for the field placeholder (for NE_INCIDENCIAS rows after the first it drops the last character and adds row − 1), whether the field is a decimal right-aligned value (RV_ prefix), and whether it is a plain right-aligned value (R_ prefix).

The trouble is naming, not behaviour. accessFiles looks like a leftover name. _idManifDoc is an unclear abbreviation with an underscore prefix that breaks Java conventions. "a" tells the reader nothing in a long nested loop where it matters most. I'm renaming them to printDocuments, docId and fieldName. Those names describe what the values hold.

I'm leaving the logic alone: the substring arithmetic, the regex suffix, the DecimalFormat setup and the align values stay as they are. I could also pull the pattern building into a helper or rework the loop, but that would mix a behavioural change into a rename and make review harder. The field is private and both parameter names are local, so nothing outside this class needs editing. Callers pass createDocumentString arguments by position, and the parameter's type and position don't change. I do need to catch every use of "a" in the loop, including the startsWith checks further down. A missed one would either fail to compile or, worse, resolve to some other variable named a in scope. I should check that no such variable exists.

A test should show that rendered output is unchanged. For a fixed template and query, it should check that PARAM_DOC_ID is replaced with the given id, that a NE_INCIDENCIAS row beyond the first fills the numbered placeholder, and that RV_ and R_ fields still come out right-aligned.